The Sichuan over-speed statistics mishandle two edge cases. When a queried day has no over-speed rows but the same day a year earlier did, the org and monitor statistic endpoints should report a year-on-year rate of -100 rather than something misleading. And when the user asking for the org continuous-speed list has no monitors under the requested orgs, the list should come back empty rather than showing other users' data. Regression tests should cover both.

The over-speed job test seeds rows around 2023-11-01 and already checks ring ratios, such as -50 and -100 against the previous day. It never asks for a date a year later, where the current period has no rows and only last year's same day has data. My guess is that the year-on-year path only fills `yearRate` for days that have rows now, or divides by the wrong side, so an empty day against a non-empty one comes out null or 0. The ring ratio already gives -100 when today drops to nothing, so `yearRate` should follow the same rule. The fatigue-drive statistics need the same fix, so both should compare the current value, taken as 0, against last year's value and not skip the day. I'll check `getOrgOverSpeedStatistic` and `getMonitorStatisticInfo` separately, because they probably build their per-day lists on different paths.

For `listOrgContinuousSpeedStatistic`, the result should be limited to the monitors the `userName` can see under `organizationIds`. If that set is empty, the right answer is an empty list. Quietly dropping the user filter or querying with an empty id list would be wrong. I'll probably return early once the monitor set comes out empty. The tests should pin the -100 `yearRate` for 20241101 on both the org and the monitor endpoints, and an empty array for an unknown user name against the same org and time window that gives a total of three for the real user.